Opening a weekly-ad savings deep link with no query string currently logs the generic "savings" screen, so views of the full weekly ad are not tracked separately. They should log "weekly_ad_view_all". Comma-joined list values sent to analytics can also come out wrong, probably with a leading comma, and should be fixed.

In the deep-link screen mapping, any path containing "savings" starts as "savings". Only the query-present branch refines it into coupon_details, login, my_coupons or weekly_ad_pageview. A weekly-ad link without a query falls through and stays "savings". I'll add a check ahead of the query branch: a path containing "weekly-ad" with a null query becomes "weekly_ad_view_all". Every other query-less savings path keeps "savings", and the query-present branches stay as they are. I'll update the explanatory comment to match. Tests should cover "/savings/weekly-ad" with no query, "/savings/weekly-ad?page=2", "/savings" alone, and a digital-coupons link with and without "id".

In the composite-string loop, the comma is keyed on the index being non-zero. I infer that charCounter is increased by elementString.length() + 1 before the limit check. If so, charCounter equals that value exactly when this is the first element actually appended. If the first index is skipped, the index check probably leaves a leading comma. Keying the separator on charCounter fixes that. I still need to confirm how charCounter is updated. A test should check a list whose first entry is skipped, and the maxListLimit cutoff.